The budget detail screen's code is hard to read and has fallen out of step with the rest of the project. Its calls to the local broadcast manager use short method names (`b`, `c`, `f`) that say nothing about what they do. It also still refers to the old budget repeat-type enum in `CommonEnum`. That enum is being renamed across the codebase along with several others, and this screen must compile against the new name. The screen should behave exactly as it does today, with the same broadcasts received and the same rule for hiding the calculation section.

This fragment registers one receiver, `localBroadcastReceiver`, through `registerReceivers`. It uses five separate `IntentFilter`s: account data, transaction data, category data, currency, and budget data. The teardown path unregisters that receiver five times, then unregisters from EventBus. Both blocks sit inside try/catch and log any failure. Every one of these calls goes through `LocalBroadcastManager.b(...)` followed by `.c(...)` or `.f(...)`. From the arguments I can tell `b` obtains the instance, `c` registers and `f` unregisters, but a reader has to work that out every time. I want the standard names, `getInstance`, `registerReceiver` and `unregisterReceiver`, so the intent is obvious.

The other reason this file has to change is that `CommonEnum`'s enums are being renamed across the project. The budget repeat enum becomes `BudgetRepeatType`. The budget SQLite layer compares `getRepeatType()` against `RepeatType.NoRepeat` when it sets `EndDateExecute`, and moves to `BudgetRepeatType` as well. This fragment's check on whether to hide the calculation section still names the old `RepeatType`, so it would stop compiling. I'll point it at the new name and keep the rest of the condition as is. The section stays hidden when the budget does not repeat, or when `getStartDateExecute()` is after now and `getOriginalBudgetID()` is null or empty. Otherwise BudgetManager decides.

I'm tempted to collapse the five unregister calls into one. `unregisterReceiver` probably removes every filter registered for that receiver in a single call, which would make the extra four no-ops. I won't do that here. The comment above them ties the count to `registerReceivers`, and this pass is meant to rename things without changing behaviour. I'll keep all five and leave the comment unchanged. Reducing them is a separate decision that needs its own look at how the broadcast manager behaves.

One edge case stays exactly as it is. The teardown block runs all five unregisters and the EventBus unregister in one try. If one of the broadcast calls throws, the EventBus unregister is skipped and the exception is only logged. I'm not touching that ordering. The registration strings also stay byte-for-byte the same, because they have to match whatever the senders put in their intents. `raiseBudgetChangedBroadcast` in the SQLite layer is one of those senders.

Beyond this file, every caller of the old enum names has to move together, or the build breaks. That covers the repeat type, the action type passed to the budget broadcast, the export time and file-type options in the event detail screen, and the filter and report-time enums in the transaction list. Other callers probably exist elsewhere, and a project-wide search should catch them. The thing I still need to confirm is that `BudgetRepeatType.NoRepeat.getValue()` returns the same integer as before. Repeat types are stored as ints on the budget, so a shifted value would silently change which budgets hide the calculation section.

A test should pin down that behaviour. A non-repeating budget hides the section. A repeating budget whose execution starts in the future with an empty original ID also hides it. A repeating budget starting today or earlier falls through to BudgetManager. For the receiver, once registered, each of the five broadcasts should reach the fragment. After teardown, none of them should arrive, and no exception should escape.